The shared click dispatcher no longer fits the rest of the app. Its branches call members whose names are unclear (back navigation, holder positions), go through local helper wrappers, and use view-model, binding and argument names that the screens and view models no longer expose under those names. It also still carries a date-picker branch reaching into that widget's internals. The dispatcher should compile against the current screen, view-model and binding names and use the standard AndroidX APIs for back navigation, adapter position and child-view lookup. Every button should behave exactly as it does today.

ClickHandler is one View.OnClickListener that switches on an integer type and casts target to the class that type expects. Most branches are thin. Six container activities call o().d() to go back. ChapterViewHolder checks b() against -1 before calling listener.onToggle. Several fragments call view-model methods such as load_active_devices and create_new_transaction. The phone-auth branch builds a confirmation dialog by looking up four child ids one at a time through findChildView. Branch 2 reaches into a date picker's fields (e1, c1, V0) and methods (i0, n0, m0).

The problem is that these calls now target names that are unclear or that no longer match the classes they reach. The screens and view models they touch are being moved to readable names. The back action belongs to onBackPressedDispatcher.onBackPressed(). The holder position is bindingAdapterPosition, and the toggle callback now sits on the holder. The content view model is a property. The lesson's key is hashId. The registration binding is RegistrationDetailsBinding, and its argument is token. The room holder's onEnterRoomClick is a function-typed property. Leaving the dispatcher on the old names breaks the build, or routes through wrappers whose meaning no one can check.

I could keep the helper imports (utils.showBindingDialog, views.findChildView) and only rename the targets. But the sibling screens are switching their id lookups to ViewBindings.findChildViewById, so the dialog in branch 13 should do the same. The missingId tracking and the throw when a view is absent stay as they are. showBindingDialog and showSnackbar come from app.common now. The confirm button used ClickAction(5, dialog, confirmAction), an indexed listener whose meaning is unclear. I'll write it as a lambda that dismisses the dialog and then runs the deferred action. I need to check that kind 5 really meant dismiss-then-invoke. The deferred action still holds the code read before the dialog opens, so later edits to the field don't change what is submitted. The first button keeps DialogClickListener(dialog, 28).

The date-picker branch doesn't belong in an app-level dispatcher. It depends on the widget's private state, and once the picker classes stop being referenced it goes. After that, type 2 falls through to else and casts to ManageRoomsContainerActivity. That needs a look: I have to confirm no call site still builds ClickHandler(2, …), and if one does, the picker's toggle has to be handled inside the widget. The renames load_active_devices to load and create_new_transaction to reload also need checking. For the transaction history screen the new name suggests a retry-style reload, and I have to make sure the method behind it still does what the old one did.

Edge cases to keep. In branch 7, -1 is still the "no usable position" sentinel; bindingAdapterPosition reports NO_POSITION as -1, so the skip stays. In branch 8, nothing is refreshed while hashId is null. In branch 14, an empty second field still goes to register as null, not an empty string, and the first field is still checked before the checkbox. The other callers of these view models and bindings are changing alongside this. The content-management fragments are switching to CourseSettingsViewModel and ViewBindings too, so the names I call here have to match what those classes expose.

For tests, I want to pin down a few things. Each back branch should trigger the dispatcher's onBackPressed. The chapter toggle should not fire at position -1. The lesson refresh should not fire with a null hashId. Registration should pass null for a blank optional field and use the token argument. In the phone-auth dialog, the confirm button should dismiss and submit the captured code, and a missing child id should throw naming the first absent view.